The Robolectric test suites for the app each re-implement the same plumbing. Every file spells out the full app package prefix in broadcast action and extra names, and builds AudioItems with several lines of builder code. They also carry near-identical copies of looper idling, playlist setup, row lookup and service binding. In RingtoneTest, the intent the service handles and the broadcast actions it checks are written as long literal strings. I want that common test setup to live in one shared place that all the test classes reuse, so the suites stay consistent and are shorter and easier to maintain.

Today RingtoneTest's setAsNotificationSound helper builds an AudioItem by hand. It makes an AudioItem.Builder, sets type to REMOTE_FILE, sets file to the given uri and title to "Episode 1", and calls build(). It then puts that item into an Intent under the literal key "net.mivorio.dev459376.app637018.SetRingtoneService.AUDIO_ITEM". The folder "Podcast25134" and RingtoneManager.TYPE_NOTIFICATION go in under similarly spelled-out keys. The test method asserts the last broadcast action against full literal strings ending in SetRingtoneService.ERROR and SetRingtoneService.RINGTONE_SET. PlaybackTest has its own private PACKAGE constant for the same prefix, and PodcastListTest has its own idle, feed builder and row helpers. Each file has drifted into its own copy of the same plumbing.

The other suites are moving onto a shared AppDriver class that exposes PACKAGE, item, idle, playlist, row and the related helpers. RingtoneTest should follow. I'll statically import AppDriver.PACKAGE and AppDriver.item. The extras then become PACKAGE plus "SetRingtoneService.AUDIO_ITEM" and so on, and the item is made with item(AudioItem.Type.REMOTE_FILE, uri, "Episode 1"). I could instead add a local PACKAGE constant, as PlaybackTest did before, but that just makes one more copy. Deriving the prefix from the service class name is another option, but the strings are part of the app's intent contract and should stay explicit.

The resulting strings have to stay exactly what they are now. PACKAGE must end with a dot, and PlaybackTest's old constant did, so concatenating "SetRingtoneService.AUDIO_ITEM" gives the same key. item must produce a builder-equivalent AudioItem with the same type, file and title. I still need to check that AppDriver.item does not also set fields the old builder left at defaults, because the service might treat those differently. The FeedServer setup, the served ep1.mp3 bytes, the TYPE_NOTIFICATION lookup and the byte comparison of the stored sound stay as they are.

The test should still pin the same behaviour. A missing file (/gone.mp3) yields the ERROR broadcast and leaves no default notification ringtone. A served file yields RINGTONE_SET, and the stored ringtone's bytes match what the server served. If the refactored test passes without changing any assertion, that confirms the helpers reproduce the old intent exactly.